The "more topics" card shown at the end of the banner carousel uses a binding class called TopicMoreItemBinding. Its own implementation, BannerCardItemMoreBindingImpl, already carries the banner-card name. The mismatch makes the banner code hard to follow and suggests the binding belongs to some other topic layout. The binding base class should be named to match its banner-card layout and implementation. The banner factory that builds and binds this card should use that name. The card's behaviour on screen must not change.

The BannerTopicMoreFactory nested in BannerCardFactoryDispatcher is typed on TopicMoreItemBinding. Its bind sets the TopicMoreItem on the binding. Its buildViewDataBinding inflates the binding with attachToRoot false and sets the FeedsChannelPresenter on it. The implementation class is BannerCardItemMoreBindingImpl, but it extends TopicMoreItemBinding, so the base and the impl have different names. The base class is being renamed to BannerCardItemMoreBinding. The factory has to follow, or it will no longer compile.

I'll keep this to a name change. In the factory that means the import, the generic type argument of AbstractCardFactory, the bind signature and the return type and inflate call in buildViewDataBinding. The bodies stay the same: setTopicMoreItem, setPresenter and inflate with false. The simpler fix would be to rename the impl back to the topic name. But the banner-card name already matches the sibling BannerCardItemBinding and BannerCardImageItemBinding, so the base class moves toward the impl instead.

Other places need updating too: the base class's constructors and static inflate, the impl's extends clause, and a comment in CardArticleAnswerInfoBinding that names the old class when noting that id 3553 is reused per class. Anything else that still imports TopicMoreItemBinding probably breaks and needs a project-wide search. Since nothing about behaviour changes, the main check is that the build passes. A small test should confirm that BannerTopicMoreFactory inflates a BannerCardItemMoreBinding with the presenter set and that bind puts the given TopicMoreItem on it.